The user agreement dialog and the start/end time picker dialog have no tests. Both are shown at key moments: the agreement on first launch, the picker whenever a user sets a time range. A regression in either would go unnoticed. I want tests that drive each dialog through its own views, the way a user does.

For the agreement dialog, the tests should cover its linked texts, where those links lead, its section list, and its agree and refuse buttons.

For the picker, they should cover the two-step start-then-end flow, rejection of an end time earlier than the start, and the range it reports.

DialogsTest currently runs under a bare android.app.Application and creates an AppCompatActivity to host the dialogs it exercises. UserProtocolDialog probably reaches for the project's own application object when it builds its text or launches pages, and a bare Application is unlikely to give it that. So I'm switching the config to MyApplicationTest.App, the test application the base library already provides. That also leaves the existing tests on a more realistic host. I'm keeping the existing style: show the dialog, idle the main looper, then find views by id and act on them.

For the agreement dialog, the text in tv_protocol_content is the interesting part. It should mention the app name, and it should carry exactly two MyClickSpan links, over "《用户服务协议》" and "《隐私政策》" in that order. I'll check the span ranges as text so a shifted index gets caught. I'll fire the second span's onClick and read the next started activity from the activity shadow. It should target com.dorrelix.mine.function.web.WebActivity with a WEBTYPE extra of 5. I'm matching the class by name rather than by class literal, since that activity probably lives in another module. The recycler should hold one item per entry in the UserProtocolTitle array.

The buttons behave differently, and the test has to pin that down. Pressing btn_argee_ok reports sure but leaves the dialog showing. Pressing btn_protocol_cancel reports cancel and dismisses it. I'll record both callbacks in one list so the order is checked too.

ChooseStartEndDialog is harder because the values come from wheel views. I could try setting the wheel positions directly, but that would skip the scroll handling the dialog probably relies on to read the selection. A real drag tests what users actually do. So I'm writing a small helper that dispatches a down event, ten move events, and an up event across a given number of rows. Then it idles the looper for a second so any settle animation finishes. Its row height is the wheel height divided by three, which assumes three visible rows. I still need to check that against the wheel's configuration. If the assumption is wrong, the drags will land on the wrong items and the range assertions will fail, which at least makes the mismatch obvious. I only drag the hour wheel; minutes stay at their initial values.

The scenario starts at 08:00 to 10:00. The title reads "开始时间" and the confirm label reads "下一步". I drag one row forward and confirm. The dialog should switch to "结束时间" with "完成". Next I drag back two rows, which should give an end earlier than the start. Confirming should show the "结束时间需大于开始时间" toast, fire no callback, and keep the dialog open. Then I drag forward three rows and confirm. The only report should be "09:00~11:00", and the dialog should close. That outcome depends on the end wheel being loaded with the 10:00 end value when the step changes. I'll confirm that this is how the dialog behaves.

A few other pieces land at the same time. The test needs new imports for Intent, Spanned, MotionEvent, SystemClock, Duration and ShadowToast, and the Application import goes away. ButterKnife binding classes for LoadingDialog and SearchDeviceDialog are also added in the dialog package, binding tv2 and fb_close respectively.